The activities in the address, medical card and person screens still cast every findViewById result by hand, for example (TextView) or (SwipeMenuListView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter initialization and adapter code, trigger lint warnings, and add a needless place where a declared type and a cast can disagree. The casts should go, so the view lookups read cleanly and let the compiler infer the type from the field.

In AddressListActivity, initViews assigns addButton, addressList and addButtonAlt through explicit casts to TextView and SwipeMenuListView. The adapter's getView fills the ViewHolder's four TextView fields the same way. Since findViewById is now declared as a generic method returning T extends View, the assignment target already fixes the type. The cast adds nothing at compile time and only duplicates the field's declared type. The plan is to drop the casts and change nothing else. Lines that already assign a plain View, such as emptyView, need no edit. The same sweep applies to the other activities with this pattern: MedicalPersonListActivity, ManageMedicalCardActivity, AddSecurityCardActivity, AddMedicalCardActivity, AddressEditActivity and PrescOrderAddActivity. Their holder and field assignments get the same treatment.

One edge case matters. If a cast result is passed straight into a method call rather than assigned, inference could fail or pick View, so those spots would need a look. Here every site is a plain field assignment, so inference works. Behaviour at runtime is the same: the erased generic still performs a checked cast, so a layout/type mismatch still fails with ClassCastException. While in MedicalPersonListActivity, I also replace the literal 2131493087 passed to the PersonAdapter super constructor with R.layout.item_person_layout, which getView already inflates. That literal is fragile across resource regeneration. No new test logic is needed. A build plus a quick launch of each screen, confirming lists, empty views and holders still bind, is enough.